On the Quick Quote screen, tapping the packing date row does nothing, so there is no way to enter a packing date. Only the pickup date row opens a date picker. The packing date row should open the same date picker, and the chosen date should show in the packing date field in the same month-day-year format as the pickup date. Without this, quotes that depend on a packing date cannot be filled in.

Right now QuickQuoteActivity registers itself as the click listener for the branch, tariff, pickup date and calculate views. The packing date row, rlQQPackingDate, gets no listener, which is why tapping it does nothing. In onClick, the rlQQPickupDate branch opens a DatePickerDialog that starts on today's date from Calendar. It writes the chosen date into txtPickupDate using "%02d-%02d-%d" with Locale.US, with the month shifted by one because Calendar months start at zero. I don't want to copy that whole branch for a second row. I'll widen the condition so it covers both row ids, then choose the target TextView before the dialog opens: txtPickupDate for pickup, and the view found by txtQQPackingDate otherwise.

The target has to be a final local, because the anonymous OnDateSetListener captures it, and that keeps the format the same for both fields. I'm using findViewById for the packing text view because there is probably no field for it yet. It still needs a check that R.id.txtQQPackingDate exists in the layout and sits alongside rlQQPackingDate. A test should tap each row, pick a date, and assert that only the matching field shows it in MM-dd-yyyy. That also confirms the pickup field is left alone when the packing date is set.